The network helper that parses server responses and reports outcomes to the UI handler uses bare numbers (200, 119, 110, 120, 121) for the server success code and for the `what` of every message it sends. These numbers live nowhere else and have no names, so the screens that handle these messages have to repeat them. The numbers can drift out of step, and it is hard to tell which message means what. Every success and failure signal in this class should come from the project's shared system-message definitions, with the same behaviour the handlers rely on today.

NetBase parses each response with JSONObject.parseObject(result, NetBase.this.type) and passes the bean to dealResult. dealResult treats resultCode == 200 as success and then either returns the bean or forwards a message. Around this sit several small senders. sendErrorMessage posts what = 119, sendLocalMessage posts 110, ServerError posts 120 with "服务器异常", and ConnectErrorMessage posts 121 with "网络访问异常". The generic sender uses the caller's what unless it equals the -100 sentinel, and in that case it falls back to 200. None of these numbers has a name. Any handler that switches on them has to hard-code the same literals.

The project already has a shared place for these codes, Config_SysMessage in the common app config package. So I will point this class at it rather than declare a second set of constants locally. I map 200 to ACCESS_SERVER_SUCCESSFUL, 119 to ACCESS_SERVER_FAILED, 110 to SYSTEM_SHOW_DATA, 120 to ACCESS_SERVER_FAILED_NO_DATA and 121 to SYSTEM_NETWORK_NO_CONNECT, and add the import. The -100 sentinel is a parameter convention, not a message code, so it stays a literal. The risk is a mismatch. I need to confirm in Config_SysMessage that each constant has the same value as the literal it replaces. If one differs, any handler still comparing against a raw number would quietly stop matching. The success check also compares the server's resultCode with the same constant used as a handler what. That only holds if the server's success code is 200 as well, so I'll confirm that value.

While I'm in the three request callbacks, each one stores the parsed bean in a local BaseBean and then casts it back to BaseBean before calling dealResult. The assignment already compiles without a cast, so the cast does nothing. I'll pass the parse result straight to dealResult. The behaviour is the same, including parse exceptions being caught by the surrounding try block.

A test should check that sendErrorMessage, sendLocalMessage, ServerError and ConnectErrorMessage each post the expected constant with their current message text. It should check that the generic sender uses ACCESS_SERVER_SUCCESSFUL when given -100 and the caller's value otherwise. It should also check that dealResult takes the success path exactly when resultCode equals ACCESS_SERVER_SUCCESSFUL, and handles null and other codes as it does now. Handlers elsewhere that still use the raw numbers probably deserve a follow-up pass, but that is separate from this class.